On the outbound supervision list, a failed request can leave the pull-to-refresh or load-more spinner running forever. This happens when the server returns a code other than "0", when the response cannot be parsed, or when the network call fails. A failed "load more" also silently moves the page counter forward, so the next attempt skips a page of records. Whatever the outcome, the indicators should stop, and a failed load-more should retry the same page.

Right now `supper_vison_lv.stopRefresh()` and `stopLoadMore()` are only called inside the `"0".equals(code)` branch of `onSuccess`. Any other code, a `JSONException`, or an `onFailure` skips them, and the list stays stuck in its loading state. `onFailure` only shows the "服务器异常" toast. Separately, `onLoadMore` runs `curpage++` before calling `LoadData(curpage, 10)`, and nothing ever lowers it. So after one bad load-more, the next one asks for the page after the missing one. `onFinish` is already overridden but does nothing beyond calling `super`.

I'll put both stop calls in `onFinish`. That callback is probably invoked after success and failure alike, which I should confirm for this HTTP client. That is one place instead of copying the stops into the else branch, the catch and `onFailure`. The existing stops in the success branch can stay, since calling them twice is harmless. For the page counter, I'll restore `curpage` to `curPage - 1` on the non-"0" path, in the catch, and in `onFailure`. This happens only when `curPage > 1`, so a failed first page or refresh never drops the counter to 0. Other list screens use the same pattern and need the same treatment. A test should check three things. The indicators stop after a non-"0" code, after a parse error and after a transport failure. A failed load-more followed by a retry requests the same page. A failed page-1 load leaves the counter at 1.